In the avatar-upload path of EditMyMemorialVM, the Luban compression chain still calls two builder steps by unclear one-letter names, a(100) and b(). These do not match the readable with/load/setCompressListener calls around them. The chain should use the library's proper method names so it builds against the current Luban API and stays consistent with the other image-upload screens.

Right now the method wraps the picked path in a one-item list and hands only the first entry to Luban. It uses with and load, then a(100) for the size threshold, then setCompressListener, and ends the chain with b(). In the listener, onStart clears the list and onError is empty. The two letter-named calls are the odd ones in a chain that otherwise uses named methods. They probably will not resolve against the library's public builder. I rename them to ignoreBy(100) and launch(), which is the same rename the other upload screens are getting, rather than rewriting the compression flow.

The threshold value of 100, the single-file load, the list clearing in onStart and the silent onError all stay as they are. I still need to check that the success callback in this listener is named onSuccess and not an unclear single-letter override. If it isn't, the listener won't implement OnCompressListener properly. The OkHttp and OkGo calls nearby may have the same naming problem and also need a look. A test should pick an image, confirm that compression runs and that the upload receives the compressed file, and confirm that a compression failure still uploads nothing.